When the app starts, its city list is not loaded, and the auth token component is never set up. Switching city by typing a name, the travel page's city code, and token-backed requests therefore fail or come up empty. Application startup should prepare both so these features work from launch.

In MapStatic's startup, CityInfoManager.init is called with the application context, and nothing after it populates the city data. Code that depends on it, such as CityInfoQuery lookups by ad code, a name search in SwitchCityActivity, or the travel page building a URL with a citycode, then finds nothing until something else triggers a load. AuthToken is likewise never initialized, although CMLoginManager.init(this) runs right where it belongs. My fix is to call CityInfoManager.getInstance().updateCityInfo() directly after init, and to call AuthToken.init(this) next to CMLoginManager.init.

The city load probably runs in the background, so I leave it asynchronous instead of blocking onCreate. Callers may see an empty list briefly, and I still need to check that updateCityInfo copes with being called this early. Tests should start the app, poll until CityInfoQuery returns cities, search for an unknown name ("火星") and get the no-city message, search "广州" and get back "广州市", and confirm the travel page's URL carries citycode 010 at first and 021 after switching to Shanghai.